Several screens get the wrong object, or nothing, from the shared lazy factory. The exam test-detail screen expects its image/file banner section and its title-and-countdown section as real adapters, but it receives empty concat adapters. The read-only exam review passes a null click handler into its chat adapter. The wrong-answer bank screen needs a list divider, a wrong-answer list adapter and a concat adapter, and the error review screen needs its pie-chart panel background, but the factory cannot supply any of these. Each screen should get exactly the object it asks for.

Today `AppInstance.invoke` switches on `kind`. Kinds 0, 3, 5, 7, 8, 9 and 12 all fall through to `emptyConcat()`. Kind 1 builds `new ChatAdapter(null)`. Anything above 15 hits `default` and returns null. The test-detail fragment is moving to `kotlin.Lazy` and casting its option and question lazies to `ExamBannerAdapter` and `TitleAreaAdapter`. Those factories are probably kinds 7 and 8, so they would fail the cast on an empty concat adapter. I should confirm which constant numbers `TEST_DETAIL_OPTION_ADAPTER` and `TEST_DETAIL_QUESTION_ADAPTER` carry. The sections stay empty at creation, because the detail observer fills in their data later.

I split 7 and 8 out of the empty-concat group and give each its own return. The other kinds in that group keep returning `emptyConcat()`. For kind 1, a null handler risks a crash as soon as the chat adapter forwards a playback or retry click. I pass `NavActionConfigurer.emptyReceiverAlt`, an existing instance used for a do-nothing receiver, so the review still ignores those clicks without needing a new class. I still need to check that `ChatAdapter`'s constructor accepts that `Function1` type.

For the wrong-answer bank and the error review, I add four constants, numbered 16 to 19, each with a comment naming its caller. Kind 18 joins the empty-concat group. Kind 16 is a `SpacingItemDecoration(0)`, which per its comment gives 5 dp above and below each row. Kind 17 is an `ErrorReviewAdapter`. Kind 19 builds a `GradientDrawable` with colour 0xFFF5F6F8 and a corner radius of `AppUtilsKt.dpToPx(10)`, matching the app's other cards. I build the drawable in code so I don't have to add a resource, and because the factory already returns mixed types. I add the imports these need. Unknown kinds still return null, so numbering mistakes show up only at runtime. The fragments that use these constants also have to switch to `LazyKt.lazy` and cast to the matching types.

A test should call `invoke` on each constant and assert the type: kinds 7 and 8 give the two section adapters, kinds 16 and 17 give the decoration and the error adapter, and 18 still gives a concat adapter. Kind 19 should give a drawable with the expected colour and radius, and kind 1 should give a `ChatAdapter` whose handler is not null.